Across the UI code, fragments are still reached through short, meaningless accessor names. Resources come from `n()` and the context comes from `k()`, and sibling files also use `R(...)`, `i()`, `I()`, `y(...)`, and fields like `l` and `S`. This makes the observer that refreshes the exam summary, the error-question screen and the chapter list hard to read and easy to get wrong. The wanted result is that these call sites use the standard, self-describing Fragment API names, so the code reads like ordinary Android code. Behaviour stays exactly as it is.

In `ObservedUiUpdater` the dispatch reaches into fragments through `n()` and `k()`. `n()` gets the `Resources` used for the formatted summary string (2131820623), the round string (2131820779) and the answer-button styling in the error-question branch. `k()` gets the `Context` that feeds `QuestionLoader`, `QuizDataStore` and the `LinearLayoutManager` in the chapter-list branch. The names carry no meaning. The related fragment files are moving their lifecycle overrides to `onCreateView` and `onViewCreated`, and two of them are moving their base class from `t_2` to `Fragment`. Their call sites are switching to `getResources()`, `getContext()`, `getActivity()` and `startActivity(...)`. This file has to follow along, or it keeps calling names that the rest of the code no longer uses.

The fix is a plain rename at each call site: `n()` becomes `getResources()` and `k()` becomes `getContext()`. I considered caching the context or resources in a local at the top of each branch. The chapter branch already stores `context` but calls `k()` again for the layout manager. Changing that would alter structure in a change meant only to clarify names, so I leave the second call in place and just rename it. The mapping is one-to-one, so the string arguments, the format values and the order of the calls all stay the same.

The edge case is lifecycle timing. `getContext()` can return null when a fragment is detached, and `getResources()` on a detached fragment may throw. The current code already has whatever behaviour `k()` and `n()` give here, so I am not adding guards. Whether those old accessors really matched these semantics probably needs a quick check in the fragment base. A test should pin down that the summary and round texts still show the same formatted values, and that the chapter list still gets its vertical layout manager and `SectionAdapter`.